When a request such as creating a circle post, a vote or a comment, or uploading a file comes back with a code other than "0", the presenter shows the server's message through the old ToastUtil helper. Other presenters across the app use the same helper. We want every one of these server-error toasts to go through the app's CustomToastUtils helper in com.talvador.edu.utils instead. That way failure messages look and behave the same everywhere, and the old helper is no longer used by the presenters.

In V2CirclePresenter, each success callback checks that mView is non-null and that getCode returns "0". If so, it parses getData with Gson where needed and calls the matching view method. In the else branch it calls ToastUtil.showShortToast(getMessage(s)). Because the condition joins both checks, the else branch also runs when mView is null and the code is "0". In that case the toast shows whatever getMessage returns for a successful response. I am not changing that behaviour in this task, only which helper displays the message.

The fix is to point the import at com.talvador.edu.utils.CustomToastUtils and call its showShortToast with the same getMessage argument in all five else branches. That covers the vote, the circle create, the file upload, the comment create, and the first callback. I am choosing a direct call-site swap over wrapping or re-implementing ToastUtil. A wrapper would keep the old name alive and hide which helper is really in use. I still need to check that CustomToastUtils.showShortToast exists as a static method that takes a String and can be called from these callbacks without a Context, as ToastUtil's could.

The same replacement has to happen in every presenter that toasts server messages. That includes SubOrder, HomeSearch, V2MyComment, OpenLive, Circle, BookCart and HomePage, and probably others. A project-wide search for ToastUtil should find what is left before it is removed. A test should check that a non-"0" response calls CustomToastUtils.showShortToast with the server message, and that a "0" response with a live view calls the view method and shows no toast.